The login screen still depends on the old user model: a user class under an unclear, deeply nested package, a separate third-party account type, the old event package, and a listener callback for logout. The rest of the app has moved to the consolidated auth model and a renamed events package, so the login screen no longer lines up with what other screens put in result intents or what subscribers expect on the bus. Please move the login screen fully onto the current auth types so sign-in, the third-party binding check and the bind hand-off keep working end to end.

Today LoginActivity imports UserInfo from com.CalleTo.CalleTo.ProtocalProcess.Model.User, ThirdPartyAccount from model, and LoginEvent from event. Those types run through the whole flow. onActivityResult checks the key_user_info and user_info extras with instanceof against the old UserInfo before calling setUserInfo on the pending loginResponse or onLoginSuccess. The post-login check loops over getThirdPartyAccounts() as ThirdPartyAccount and compares each type to the mobile, Sina and WeChat constants in ThirdPartyAccount.AccountType. The bind hand-off builds a BindInfo with TYPE_MOBILE. onLoginSuccess saves the user and posts a LoginEvent built from it.

The LoginEvent class now lives in the events package and holds a UserProfile from app.auth, so the old constructor call no longer matches. The user model the rest of the code now uses is app.auth.UserProfile, with app.auth.UserInfo as the per-account entry that carries a LoginType. I am porting this activity to that model rather than adding adapters between old and new types. Keeping both models alive would mean converting on every boundary: the result extras, the session save, the event and the listener. A missed conversion there would fail without any error.

That silent failure is the edge case I care about most. Both onActivityResult branches use instanceof, so if any screen still puts the old user object into key_user_info or user_info, the check is false. The first branch then never calls saveTokenIfValid or completeLoginFromResponse. In the second branch onLoginSuccess is skipped, yet setResult(RESULT_OK) still runs. I need to confirm that the screens which set these extras now put a UserProfile there. The first branch also relies on loginResponse having been stored by onRequestResult, and on setUserInfo on its response data now taking a UserProfile; I'll check the response class for that. The event's own doc says the user may be null after a third-party login, so subscribers must still handle null. This activity always passes the user it has.

In the binding check, getThirdPartyAccounts() should now yield app.auth.UserInfo items, so the loop variable and the LoginType constants change together. The null and empty guards and the per-account null check stay as they are. Only the mobile, Sina and WeChat types set hasFinishSetting, as before. The bind intent now carries a BindAccountInfo in place of BindInfo, still under the "bind_info" key with mType set to TYPE_MOBILE and mId taken from the response. BindLibAccountTabAct has to read that type, or it will find nothing under the key.

The listener this activity implements has probably changed its callbacks to take UserProfile, and it now has onUserInfoUpdated where onUserInfoLogout used to be. Both methods stay empty here, but the signatures must match the interface or the class won't compile. Any other implementers of that interface need the same update, and UserSessionHelper.saveUser must accept a UserProfile. Those are the other places I need to check.

For tests, I'd cover these cases:
- A RESULT_OK result with a UserProfile under key_user_info sets the user on the pending response and completes login.
- The same result with some other object does nothing.
- A UserProfile under user_info leads to the user being saved and a LoginEvent posted whose getUser returns that same profile.
- The binding check returns true for each of the three login types and false for an unrelated type or an empty list.
- The bind intent carries a BindAccountInfo with the mobile type and the id from the response.